The anti-theft view model still works in terms of the `Coordinates2` type, while location code is meant to use `location.geo.Coordinates`. Callers that hold `Coordinates` cannot hand them to the view model's randomizer or use the randomizer it publishes. I want the view model, including its default and conditional randomizers, to accept and return `Coordinates`. Observable behaviour must stay the same. When anti-theft is on, positions are jittered by the supplied randomizer. When it is off, they pass through unchanged.

Today `AntiTheftViewModel` takes a `randomizer` typed `(Coordinates2) -> Coordinates2`. It publishes a `LiveData` of that same function type. Its private `DefaultRandomizer` returns `defaultSample.jitter(coordinates)`. `ConditionalRandomizer` calls the constructor-supplied randomizer when `enabled` is true and otherwise returns the input unchanged. The need is simply to move every one of these signatures onto `Coordinates`. The logic itself stays as it is, including the quirk that `ConditionalRandomizer` reads `viewModel.randomizer`, not the value held in `randomizerLiveData`.

The one wrinkle is `DefaultRandomizer`. The `jitter` overload that takes `Coordinates` probably returns a nullable result, because the call no longer fits a non-null `Coordinates` return on its own. I could widen the function type to `(Coordinates) -> Coordinates?`. That would push null handling into every observer of `randomizerLiveData` and into whatever supplies the constructor randomizer. Instead I keep the non-null function type and assert the result with `!!`. The cost is that a null from `jitter` becomes an exception inside `DefaultRandomizer`, so I need to confirm that `jitter` yields a value for ordinary coordinates.

Other code has to follow. Whatever constructs the view model must pass a `(Coordinates) -> Coordinates`, and observers of `randomizerLiveData` must expect `Coordinates`. Both need a look. Alongside this, `LoggingLiveData` should extend `androidx.lifecycle.MutableLiveData`; its current base, `j0_2`, has an unclear name. Tests should pin three things: `ConditionalRandomizer` returns the input unchanged when disabled, and returns the constructor randomizer's output when enabled. `DefaultRandomizer` returns a non-null jittered value for typical input.